Stored events are not yet tied to the datatransport runtime's event type or to the context key that the uploader and event store work with. The uploader needs to batch stored events directly into backend requests, so the persisted-event record should carry those types.

At present PersistedEvent holds a row id, a TransportContext and an EventRecord. The uploader I am writing, DataHolder, loads PersistedEvent lists from the SQLite-backed EventStore for an EncodedCacheKey. It then builds a BackendRequest by collecting each stored event into an ArrayList of EventInternal. With the current field types, that would need a conversion step on every event and a mapping between context types. The simplest route is to make the record hold exactly what the store produces and the backend consumes. So the field becomes an EncodedCacheKey under the same name transportContext, the event becomes an EventInternal, and the constructor signature follows. That means importing EventInternal.

The doc comment still says equality compares all three fields. I should confirm that equals and hashCode keep working with the new field types, probably by delegating to their own equals. Every caller constructing PersistedEvent, most likely EventStore.loadEvents, needs a look so it passes the new types. A test should load a stored event and check that its key and EventInternal round-trip and compare equal.